The four drawable arrays in the Admob_Native class are named nat, nat1, ad and ad1. These names say nothing about which promotion each array belongs to, qureka or predchamp, or whether it feeds a native slot or a banner slot. Anyone editing the ad images has to trace the Qreka_Native and Qreka_Banner methods to find out. The doc comments also rely on these opaque names to explain the layout. I want the arrays named so that their purpose is obvious where they are declared and where they are used. Behaviour must not change.

The class declares four public static int arrays, each holding five drawable IDs. nat holds ban1 to ban5, nat1 holds pc1 to pc5, ad holds qa1 to qa5, and ad1 holds pb1 to pb5. Qreka_Native and Qreka_Banner pick one entry with rand.nextInt(5), which yields 0 to 4, and set it on the img ImageView. In each method the first branch, reached when Admob_Key.qureka contains "qureka", uses nat or ad. The other branch uses nat1 or ad1. A reader can only learn which array serves which brand and slot type by reading those branches. The doc comment above the arrays admits this by spelling out that nat and nat1 serve native slots and ad and ad1 serve banner slots.

I'm renaming the arrays to qurekaNativeImages, predchampNativeImages, qurekaBannerImages and predchampBannerImages. The qureka half follows from the contains("qureka") check. The predchamp half follows from the pc and pb drawable prefixes and from the else-path context, so that part is probably the right label but worth a glance at the branch conditions. Adding a comment next to each old name would leave every call site still reading nat[number]. Merging the arrays into a two-dimensional structure would change more than the naming problem calls for. A plain rename keeps the indexing and the five-entry shape exactly as they are.

Once the names describe themselves, the class doc comment no longer needs to map nat, nat1, ad and ad1 to slot types. It only needs to say that the first two arrays serve native slots and the last two serve banners. The requirement that each array keep at least five entries stays, because every lookup still uses nextInt(5). The Qreka_Banner comment likewise drops the old names and just refers to the banner arrays. The drawables, the random index and the click listeners stay untouched.

Because the fields are public static, code elsewhere in the project could reference Admob_Native.nat or the others directly. I need to search the whole project for those identifiers before renaming. The short names nat and ad will produce noisy matches, so I'll search for the qualified form as well as the bare names. Any hits outside this class would break compilation and must be updated too. Within the class, the only uses I know of are the four setImageResource calls, one in each branch of the two methods.

No behaviour changes, so a successful compile is the main check. If a test is worthwhile, it would pin down that each of the four arrays has at least five entries, so a future edit cannot cause an index out of bounds. It could also check that each branch of Qreka_Native and Qreka_Banner draws its image from the array whose name matches that branch's brand and slot type.